The status-screen navigation lambda is hard to read and maintain. Its navigation controller, animation scope, back-stack entry and composer types have opaque names such as d0_2, k_2, b7.i_2 and m_2. The screens it forwards to have single-letter names such as A, s, c and n, so nobody can tell which variant opens which screen. I want it to use the real navigation and Compose types and clearly named destination functions. Each variant must still route to the same screen, and invoking the lambda must return Unit, as Kotlin callers expect.

StatusScreenLambda implements Function4 and holds a variant, a navigation controller and a Status. Its invoke method switches on variant. Cases 0 through 7 each call a different static function on SFANavigationKt. Every other value, negatives included, falls to the default branch. Every target receives navController and status first, then the scope, entry, composer and changed arguments, all cast without checks. Today each branch returns whatever the target function returns.

The trouble is that almost nothing here explains itself. The controller type d0_2, the scope type k_2, the fully qualified b7.i_2 and the composer type m_2 are unclear names. From how they are used, they are probably a NavHostController, an AnimatedContentScope, a NavBackStackEntry and a Composer. The targets A, s, c, b0, A0, T, Y, P and n say nothing about which screen they draw. I will switch the imports to the androidx types and call the destination functions by descriptive names. Variant 0 goes to the tools destination, 1 to the OOM report list, 2 to privilege settings management, and 3 to app settings. Variant 4 goes to privilege settings, 5 to profile override, 6 to per-app proxy and 7 to network quality. The default branch goes to the STUN test. The comment that names the default target has to follow the rename.

Once the destinations are ordinary composable functions returning Unit, Java sees them as void. Returning their result no longer compiles, yet Function4.invoke must still return an Object. So each branch will call its target and then return Unit.INSTANCE. I could instead leave the targets returning Unit explicitly and keep the single-expression returns. But Unit.INSTANCE states the contract plainly and matches what a Kotlin lambda of this shape returns. I prefer it to depending on how the target signatures happen to be declared.

The mapping from variant to screen is the part that must not drift. Every caller that builds this lambda with a given int expects the same screen it got before. So the order of cases stays as it is, and only the callee names change. The default branch must still catch everything outside 0 to 7, including negative values. The argument order, navController then status, stays fixed, because that is how every target receives them. The casts stay unchecked, so a caller passing the wrong type still gets a ClassCastException at invoke time. The changed argument is still cast to Integer.

This cannot be done in isolation. ConnectionsScreenLambda, UsbipStatusScreenLambda, TailscaleStatusLambda and ScreenContentLambda use the same four types and forward into SFANavigationKt in the same way. They need the same import swap, descriptive target names and Unit return. ScreenContentLambda's doc comment mentions d0_2 as the type of its second field, so it needs updating too. SFANavigationKt itself must declare functions under the new names with matching parameter lists; I still need to check that file. Anywhere that constructs StatusScreenLambda now has to pass a NavHostController, so those sites need a look as well.

A test should build StatusScreenLambda with each variant from 0 to 7 and check that the expected destination is reached. It should also confirm that a negative variant and a value above 7 both reach the STUN test destination. It should assert that invoke returns Unit.INSTANCE. Passing an argument of the wrong type should still raise ClassCastException.